The drivers list still runs on the old in-house store, reducer and result types, while the rest of the app has moved to Orbit MVI and the `app.result` / `app.error` types. As a result, the first-page load no longer fits the view model's container or the types the interactor now returns. I want the drivers screen's first-page load to work on the Orbit container with the shared result and error types. Its behaviour should stay the same: it restarts from page 1, routes each error kind to the same handler, and always clears the loading state afterwards.

Today `loadDrivers` takes the old `syntax.IntentSyntax` and calls `mvi.reduce` with members of `DriversReducers`: `loadStarted` before the fetch and `loadFinished` after it. It then matches on `Result.Success` and `Result.ErrorResult`. On success it passes `SelsaNorEffectRunner(result.value, 1, 2)` as the reducer. That same class is also imported as `ViewModelAction` for the error callbacks, and I can't tell from its name which role it really plays. Failures are sorted by `error.errorType` against the `failure.*` types. The view model's state comes from `createStore` with a `PagingState`, and `onCreate` is `DriversInitCoroutine`.

The view model is moving to `ContainerHost<DriversState, DriversSideEffect>` with Orbit's `container`. So this function's receiver syntax has to become `org.orbitmvi.orbit.syntax.Syntax`. Keeping the `IntentSyntax` alias keeps the signature readable and touches less. Several kinds now live under `app.result`: the result kinds, the error category field (now `type`), the three error categories (`DefaultErrorType`, `EmptyErrorType`, `UnknownError`), and `InternalFailure`. `ErrorText` now comes from `app.error.ErrorEventData`. I import the error categories, `InternalFailure` and `ErrorText` under their old local names so the long nested `when` keeps reading the same and stays small to review. The state transitions move to `DriversReducer`. I pass `ResetDrivers::reduce` at the start and `SetLoadingState::reduce` at the end, as function references into Orbit's `reduce`. The success step uses `ContractorFilesUpdateReducer(result.value, 1, 2).reduceDetails(this)` inside a reduce block. Its non-default mode writes the new list straight in, while the default mode merges with the existing drivers. So mode 2 probably means "replace", which is what a first-page load needs. The retry path uses 3, which probably means "append".

`DriversInitCoroutine` already launches a `DriversLoadContinuation(viewModel, null)`, and that launch now goes through a `Function2` cast. I'll provide that as a small class implementing the suspend function type over the syntax, delegating to `loadDrivers`. The continuation argument is there only to match the existing call, so I mark it unused rather than changing the caller. The retry load gets the same treatment in its own file.

The behaviour I must keep: the load always starts at page 1 with an empty query. The finishing reduce runs after success and after every error branch, because it sits after the `when` with no early return. `IgnoredFailure` stays a no-op. The error categories keep their handler indices 16, 17 and 18, and the ApiError detail is still read only once.

Tests should cover three things. First, a successful first-page fetch replaces the drivers list and sets the page to 1. Second, the loading flag is cleared after success, after an ApiError and after an ignored failure. Third, each of the three error categories calls its own handler. Someone should also check that the init path still starts the load once the container is created.